The route-planning entry in the My Location screen no longer works against the app's current building blocks. The handler still talks to the old config, key-value and utility accessors and places the planner into a container that the host activity does not use as its main content area, so the planner does not open where it should. After the fix, granting permission should again check the remote "RoutePlan" settings, honour the monthly limit, count the use for the current month, and open the route planner in the activity's main container with back navigation.

Right now, once permission is allowed, the handler reads "RoutePlan"/"MonthlyLimit" (default 100) and "RoutePlan"/"Enabled" (default 1) through ConfigManager.instance. It reads the month's usage from a "yyyyMM" key via AppUtils.readValue, treating a missing or non-numeric value as 0. If usage is below the limit, it writes count + 1 through KvStoreHelper.instance and then replaces R.id.container with a RoutePlanFragment on the back stack. The trouble is that these accessors and the container id no longer match what the rest of the app exposes: config comes from RemoteConfig.getInstance(), the key-value store is reached through KvStoreHelper.getInstance(), and the activity's content host is R.id.main_container.

I keep the logic exactly as it is and only re-point each call. Both config reads switch to RemoteConfig.getInstance() with the same defaults and keys. The stored-count reads go through ListUtils.cacheKey, which takes the same ("RoutePlan", month) pair and returns a nullable string. Its name is unclear for a read of a stored value, so I still need to confirm it returns the value written by KvStoreHelper.putString and not something derived from the key. A wrapper shim around the old names would be an option, but it would just hide the mismatch, so I call the current entry points directly.

The edge cases stay the same: a missing Enabled value means planning is on, a missing limit means 100, and a missing or garbage count reads as 0. The write still happens before the fragment transaction, so backing out still uses up a plan. The commit keeps allowStateLoss = true and addToBackStack(null). I still need to check that R.id.main_container exists in the activity layout and that the toast branches further down compile after these edits.

A test should pin down the following. With no config and no stored count, the planner opens in main_container and the month key becomes "1". When the stored count equals the limit, nothing is written and no fragment is added. When Enabled is 0, the planner does not open.